The fallback that opens the track-info dialog when no track info is available still uses this player's own old member names and a field layout that no longer matches the other players. It should fill the same shared info fields, with title and URL taken from the item, so every variant behaves alike.

Right now the fallback removes dialog 3 and calls startDisplayTimeObservable and showNavButtonsIfNarrow. It then sets trackUrl, blanks artistImgUrl, markupDescription, otherInfo and base64Pic, copies item.album into albumName, and calls updateMediaNotification. Only after that does it set currentTrackInfoValid and show dialog 2. The sibling listener and the other player variants are moving to one shared vocabulary: clearTrackInfo, prepareTrackInfoDialog, the info* fields, updateTrackInfo and trackInfoReady. This class has to follow, or it stops matching the owner. I keep the existing ordering, with dialog preparation before the fields are filled, because the comment documents that as the one difference from the listener.

A content change comes with the rename. The item now supplies the title and not the album, and album, artist, genre and comment are all blanked. The rest of the owner probably needs a look for leftover uses of the old names. A test should check that dialog 3 is removed first. It should also check that after the fallback, infoUrl and infoTitle come from the item, the other info fields are empty, and trackInfoReady is true before dialog 2 opens.